The mock connection data source for sending additional data stops compiling after BIConnectionSuccess is remodelled. The aggregator's answer no longer says "SCA needed, here are authentication types". It now says "more information needed, here are fields". The mock should build the new shape while keeping its fixed behaviour: always ask again, with id 0 and nothing listed.

MockConnectionSuccessDataSource.execute ignores its SendAdditionalDataParams and always returns BIConnectionSuccess with id 0, needSCA true and an empty additionalAuthenticationDataTypes list. Its KDoc describes the same thing in SCA terms. BIConnectionSuccess is being reshaped into needMoreInformation plus additionalFields. The new presenter test builds it positionally with a list of JsonBudgetInsightFields, so the old named arguments will no longer resolve. I keep the mock's meaning as it is: the answer still asks for another round, with id 0 and an empty list. Only the parameter names and the doc wording change. I use named arguments rather than positional ones so the mock stays readable.

Other callers of the old property names, such as the repository and the interactor, probably need the same rename, and I will search for them. The presenter and screen tests pin the behaviour down: a success that asks for more shows the returned fields for the new session id, and one that asks for nothing ends the connection.